The settings entry content still speaks in our own callback, scope and unit types: click handlers, the suspend-style callback, the data-source scope and the return value. The code around it has moved to the standard Kotlin function types, coroutine scope and Unit. The objects that now arrive in these fields and parameters no longer match the declared types, and they do not fit what the surrounding UI helpers expect, so entries can fail at their casts or fail to link with callers. Both kinds of entry, the close-button row and the switch tile, should accept and return the standard Kotlin types, and behaviour should not change.

SettingsEntryContent merges two composable bodies behind a `kind` byte. Kind 0 is built from a Context, a data source, a LayoutConfig, a Context2, a label and a Map, and renders a close button. Kind 1 is built from a label, title, ActionProvider, key, callback and description, and renders a switch tile. Both constructors store their arguments in the same untyped fields. `invoke` casts each field back to the type its constructor took. So every declared parameter type, every cast in `invoke` and every callee signature has to agree. Today they are written against FormatProvider, SuspendFunction3, ClickHandler, MeasureScope and Unit2.

The neighbouring code has moved to the standard types. LaunchTask now implements Function0 and keeps a CoroutineScope where a FormatProvider used to be. LauncherHomeContent implements Function1 and holds Function1 and Function2 fields. CoroutineUtils.launch is called with a CoroutineScope. The values reaching this class are therefore probably Kotlin function objects and a CoroutineScope. The casts to FormatProvider, SuspendFunction3 and ClickHandler would throw as soon as a body runs.

My plan is to align this file with the standard types rather than keep adapters around the old ones. The kind 0 data source becomes CoroutineScope. The kind 1 callback becomes Function1. The remembered click lambdas passed to SettingsActions.CloseButton and ComposeUiHelpers.renderSwitchTile are cast to Function0. Both branches return Unit.INSTANCE. The class already implements Function3, and importing kotlin.jvm.functions.Function3 makes that resolve to the Kotlin interface, so Compose can call it directly. Wrapping the old types in adapters would leave two parallel vocabularies, and every caller would have to choose between them. Kind 0 also casts the scope argument `md` to MeasureScope, while kind 1 casts it to CompositionScope. I am changing kind 0 to ComposeScope, which is probably the scope its caller really passes. I still want to confirm that against the call site, because a wrong guess here only shows up as a runtime ClassCastException.

The field layout and the constructor-to-field mapping stay the same, so the odd pairing where `contextRef` holds a String for kind 1 and a Context for kind 0 is untouched. Only the constructor parameter types, the casts and the returned Unit change. The composer flags and call arguments to CloseButton and renderSwitchTile stay as they are. CloseButton and renderSwitchTile must themselves now accept Function0 in that slot, and that needs checking. Whatever builds kind 1 entries has to pass a Function1, and whatever builds kind 0 entries has to pass a CoroutineScope. The other merged lambda classes, such as ContentLambda, are being moved to the standard types as well, so the remaining call sites should line up. Any leftover reference to the old types in callers still needs a search.

A test should build one entry of each kind with Kotlin lambdas and a real CoroutineScope and invoke it through the Function3 interface with the matching scope, composer and changed flags. It should check that no cast fails and that Unit.INSTANCE comes back. The remembered click handler handed to each helper should be a Function0 that runs the expected action.